In the step SGIA 8.1 screen, the second parameter of the file-removal method is named pass_parameter. The name doesn't say what the value is. It should say that this is the file's name as held in the list, so readers of the rollback path on refused removals can follow it without tracing the callers.

remove_file takes file_name and a final String called pass_parameter. According to the method's comment, the row's click has already removed the name from list_file_name. If the server refuses the removal, the runOnUiThread block adds pass_parameter back to list_file_name and calls add_layout_file with it. So the value is the entry as it sits in the list and on the row, not something handed on generically. With the current name, a reader has to trace the callers to see why there are two string parameters.

I'll rename it file_in_list_name and update its two uses in the refusal branch. It has to stay final because the anonymous Runnable captures it. Behaviour doesn't change: the callers pass arguments by position, and the parameter name isn't visible outside the method. No test needs to change. A check that a refused removal still restores the list entry and its row would cover it. The same kind of naming cleanup is going on in related files.